Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 19, 21 and 23. A reader has to know which release each number means. The checks should name the Android version they guard, so their intent is clear without looking anything up, and behaviour should not change.

In the adapter, the join/cancel button picks its background with `Build.VERSION.SDK_INT < 16`. Below 16 it calls the older `setBackgroundDrawable`, and otherwise it calls `setBackground`, choosing the red drawable for "Cancel" and the green one for "Join". The comment explains the 16, but the literal is still easy to misread. Many activities do the same thing with 19, 21 and 23 for FLAG_LAYOUT_NO_LIMITS, status bar colour and runtime permissions. I'll replace each literal with its `Build.VERSION_CODES` constant: JELLY_BEAN here, and KITKAT, LOLLIPOP and M elsewhere. These constants equal the old numbers, so every comparison keeps its exact meaning and direction.

I'm not adding a shared helper. The checks are one-liners spread across unrelated classes, and named constants are what lint and Android Studio expect. Each comparison operator must stay as it is: `<` here, `>=` in the other files. No new test is needed because the compiled values are identical. The existing screens should behave exactly as before.